Repeated Wi‑Fi scans leave earlier scan receivers registered, so results pile up and can arrive at stale receivers. Also, when the system returns no scan result list, processing fails before the null check and the one-time listener is never notified. Each scan should use exactly one receiver, and a missing result list should be handled cleanly.

Each time a scan is started while Wi‑Fi is on, the helper builds a fresh ScanResultReceiver, assigns it to wifiscanner and calls resumeReceive, which probably registers it with the context, and then calls startScan. The old receiver in wifiscanner is never unregistered, so every extra scan adds another live receiver. I'll unregister the existing wifiscanner before replacing it. Because it may already have been unregistered elsewhere, for example in a pause path that still needs a look, unregisterReceiver can throw IllegalArgumentException. I'll catch and log that rather than letting it abort the scan.

In the result handling, getScanResults is assigned to wifiList and then wifiList.size() is appended to the StringBuilder before the null check. A null list throws there, the generic catch swallows it, and the isFirstTime listener block, which sits inside the null check, never runs. I'll move the count append inside the null check and close that block before the listener call, so the listener still fires once even with no results. A test should run two scans and confirm one receiver remains. It should also feed a null result list and confirm there is no exception and the listener is called once.